The test runner window's title does not show the tested application's name, version, branch and revision. It stays stuck on the plain runner name. The title should follow the executor's details as they change, so users can see which build is under test.

Right now the window is created, and the title attribute is automated from a ConcatenatedStringValue. That value is built from getName() and the executor's application name, version, branch name, revision number and revision id. After that, setTitle(getName()) is called. Setting the title explicitly after automating it probably replaces the automated value or cuts its binding. The comment's intent, that the title follows the executor's values through the concatenated value, is then defeated, and the window only shows the runner name.

The simplest fix is to change the order. I set the plain name first as an initial value, then automate the title attribute, so the automation stays in control. I could drop the setTitle call completely, but keeping it first still gives a sensible title before automation kicks in. A test should check that the window title equals the concatenated string after construction, and that it updates when an executor value such as the version changes.